The newer driver-app screens (home summary, wallet and bank cards, membership payment, ride history, rebates, profile counters, menu) cannot be wired to the backend. The response models in the shared response-entity class lack the fields these screens read, and several response types they expect do not exist at all. The driver response also has no way to normalize the rating value. I want the response models extended so the /v2 service calls and the screens that use them compile and deserialize real payloads. Without this, the newer screens cannot be reached from the running app.

Today ResponseEntity holds a fixed set of nested response classes. The config-style entity has postpone and call but nothing about TTS area. The driver entity has recommendCount, forceCancelCompensate and taxi. Nothing carries account balance, today's order count and earnings, service or automatic-accept state, region, accepted call category, or distance ranges. The service interface is gaining /v2 endpoints that return BaseResponse wrapping types such as BankCardListResponseEntity and MemberComputePaymentResponseEntity. RequestEntity gains RideAcceptOptionRequestEntity with acceptCallCtg, realtimeCallDistanceRange and automaticOrderRange. So the driver response needs matching fields for the screen to show the current settings. The cause is simply missing types and fields. Nothing is wrong in the existing ones.

I add the fields to the existing classes rather than create parallel driver or config classes, so existing callers keep one type. New nested classes go at the end of the file. Several of them, such as AutoGrabState, Cancel, DriverBalance, FlowBundle, Url and RideStateResponseEntity, start out empty. They exist so the service signatures and screens compile. Their fields still need a look against what the screens actually read. RideListItem is Serializable, like Ride, because it is probably passed in intents. I also add a getMark/setMark pair on the driver entity. The setter stores Math.round(mark), so a rating set through the setter is whole. Gson writes fields directly, though, so a deserialized mark is probably not rounded unless something calls the setter. I need to check how mark is consumed.

The accept-category field uses EnumEntity.RideCategory, and RebateRule uses EnumEntity.RebateEvent. RideListItem uses PayThrough and RideState. Those enums must exist with values matching the server strings, or Gson leaves the fields null. Tests should confirm that a driver payload round-trips the new fields. They should also check that setMark rounds, for example 4.6 becomes 5.0, and that the bank list and compute-payment bodies parse inside the BaseResponse envelope.